Tapping the "check for update" item in the home screen's navigation drawer gives a wrong or missing answer. The version check reads the latest version from a stored preference immediately after starting the Firebase request, before that request has answered. On the first tap nothing happens at all, and later taps act on whatever the previous request left behind, so a user can be told they are up to date when they are not, or sent to the store for nothing. The check should respond to the answer of the request the tap actually made.

Right now the update item in onNavigationItemSelected calls loadLatestVersion() when the network is available. Straight after that call it reads "NewVersion" from the "TOKEN" preferences, with "0" as the default. If the stored value is not "0", it compares Float.valueOf(currentVersion) with Float.valueOf(latestVersion). When the installed version is lower it opens the Play Store listing. Otherwise it shows a non-cancelable "No update available" dialog. loadLatestVersion only registers a listener, and onDataChange writes the value later and commits it synchronously. The read in onNavigationItemSelected therefore runs before this request's answer exists. It sees either nothing, which means "0" and a silent no-op on a fresh install, or the value committed by an earlier tap.

The cause is ordering, so the fix is to move the read-back and the comparison into onDataChange, after edit.commit(). The preference still holds the value because other code may read "NewVersion", and I am not changing how it is stored. Reading it back from prefs instead of using dataSnapshot.getValue() directly keeps the same "0" sentinel behaviour. A null snapshot is stored as the string "null", though, which is not "0", so Float.valueOf would throw on it. That probably deserves a separate look. I considered blocking or waiting for the result in the menu handler, but that does not fit a callback API on the main thread. Moving the work into the callback is the simplest correct option.

Inside the anonymous listener, `this` is no longer the activity. The AlertDialog.Builder therefore needs Home_ScreenActivity.this. The intent also has to be a new local Intent, because the menu handler's `intent` variable is not in scope there. startActivity and getSharedPreferences resolve to the outer activity. latestVersion is a field, so assigning it from the callback is fine. The comments on loadLatestVersion and the moved block need rewording: the value is now read back inside the callback, not by onNavigationItemSelected.

Several edge cases stay as they are, and I'll note them rather than fix them here. The float comparison still throws NumberFormatException on a name like "1.2.3". It still treats "1.10" as lower than "1.9". The callback could also fire after the activity is finishing, and showing a dialog then could fail, which is worth checking. The listener type matters too. If it is a persistent value listener rather than a single-event one, every later change to the database value would open the store or the dialog again without a tap. I need to confirm which one loadLatestVersion registers.

A test should pin down the new behaviour. With empty preferences and a snapshot returning a higher version, one tap launches the ACTION_VIEW intent to the store. With an equal or lower version, one tap shows the dialog. Neither should depend on a prior tap. Stale data should no longer leak in: a stored higher value from before, followed by a snapshot returning the current version, must show the dialog and not open the store.